Permission requests posted through PermissionHelper as a RequestPermissionEvent only get answered when the web page is in front. H5's callTelePhone works from that page. Other screens built on the same base activity never see the event, such as the green-drug QR page, whose 分享 opens the share dialog. The dialog's request goes unanswered, so sharing to WeChat never proceeds. Any screen in front that shares this base should pick up and handle such requests. Then sharing from the QR page reaches WeChat, or shows its not-installed message.

Today CommonWebActivity registers itself with EventBus in onResume and unregisters in onPause. It has a MAIN-thread @Subscribe handler for RequestPermissionEvent that passes event.code and event.callBack to a lazily built PermissionHelper. It also forwards onRequestPermissionsResult to that helper. The wiring is private to the web screen. When the share dialog on GreenDrugShareActivity posts the same event, no subscriber is registered unless a web page happens to be resumed, and the request and its callback are dropped.

The fix is to move this handling into BaseFragmentActivity2, which CommonWebActivity already extends. I won't make the base activity itself the subscriber. EventBus needs at least one @Subscribe method on whatever is registered, and subclasses would inherit a public handler. A small static nested PermissionRequests object that holds the activity is cleaner. I register that object in onResume and unregister it in onPause, so only the screen in front answers, as before. The PermissionHelper field is created lazily on the first event. onRequestPermissionsResult forwards only when the helper exists, so screens that never asked pay nothing. CommonWebActivity then drops its own register/unregister, subscriber, helper and result override, plus the now-unused imports. Otherwise it would register twice and answer every request twice. Its onActivityResult is separate and stays as it is. Other subclasses that override onResume, onPause or onRequestPermissionsResult probably need a look to make sure they still call super.

A Robolectric test should pin down the share path. Grant storage permissions, start GreenDrugShareActivity through toGreenDrugShareActivity, and click btn_share. Then click wxTv in the latest dialog and assert the toast "请先下载微信在使用该功能哦".